Two fields of TerrainView have names that hide what they do. The ObjectState field, which supplies the camera offset when tiles are placed and is also the state checked on each update before the view dismisses itself, is called mapState. The GridCursor field, which the battle screen reads as its grid cursor, is called stats. Anyone reading the battle code or writing tests against it has to work out what these are. Rename them for their roles. Behaviour must stay exactly as it is now.

In TerrainView, the ObjectState built as new ObjectState(0) in the constructor has two jobs. It goes to Engine.cameraX and Utils.cameraY to shift each tile in the draw loop, where a column step is 4 right and 1 down and a row step is 2 left and 4 down. On update it goes to Engine.matchesState, and a match unpauses and dismisses the view. The doc comment on the GridCursor field already calls it the battle's grid cursor, so the name stats is plainly wrong. I'm renaming mapState to camera and stats to cursor. The comments already describe both roles, so the new names just agree with them.

This is a rename only. I'm not changing types, initialisers or arithmetic, and I'm keeping the fields public, because the battle screen and the tests reach into them directly. Wrapping them in accessors would mean a wider change with no benefit here. Other renames across the codebase are happening at the same time, such as Engine.library.sprites becoming layouts and battle.selection becoming battle.terrain, so I'll update the callers alongside.

I still need to search the project for every use of mapState and stats on TerrainView, for example the battle screen's handling of the cursor and anything else that reads the camera. The field names are generic, so I'll match on the TerrainView receiver and not do a blind text replace. BattleInventoryTest should read terrain.camera in drawnAt and terrain.cursor.column in its assertions. Its existing pixel checks at fixed columns and rows will then confirm that the camera offset and the cursor movement are unchanged.